On the To Learn screen, each lesson card shows an empty "add lesson" section under the lesson details. It takes up space and looks broken. A second problem shows up when a student opens the extra-course selection screen from the application screen to add a lesson. The course list there has a learning section that pushes the course names down, so the name may not be visible without scrolling. I want the empty part gone from the lesson cards, and I want the first course's name to be readable on the first screen of the selection list.

Right now `CourseLearnAdapter` fills in the time, class name and hours on each card, but it never touches the `cl_all` block. That block keeps its layout default, which is probably visible. Since nothing binds content into it, the card shows an empty add-lesson area. The rows in `ExtraCourseSelectionAdapter` behave the same way. They set the completed-hours text but leave `ll_learn` as it is, and that section probably takes up enough height to crowd `tvSubject` out of the first screen. The simplest fix is to call `setGone(..., false)` on those two views in `convert`. Editing the layout XML would also work, but the rows are recycled, and setting the state in the adapter makes it explicit for every bind. I still need to check whether any other screen reuses these item layouts and needs those sections, because hiding them in the adapter is scoped to these two lists.

For tests, the existing to-learn test gets one assertion: the first card's `cl_all` is not shown. I add a second test that walks the real flow. It opens the fourth main tab, taps the 去学习 entry, taps `add_course`, then taps `tv_tiao` on the application screen. It then asserts that the screen it lands on is `ExtraCourseSelectionActivity`.

The course list loads asynchronously, so the test waits until `rv_add` has rows and the first row has a `tvSubject`. Then it checks the name, 初二英语口语试听课, and uses `getGlobalVisibleRect` to confirm the name is actually on screen, not just present in the view tree. That assertion pins down the layout complaint rather than only the data.